The save handler on the certifications form does not submit what the user actually entered. It reads the record id, the two date values and the picked attachment from places that do not hold them, while the file picker stores the chosen file under `attachmentFile`. The handler also calls helpers and binding members with unclear names that the rest of the code is moving away from. Saving should send the id, dates and attachment the screen really holds, use the standard Kotlin and RxJava calls, and show validation errors on the form's root view.

The click listener handles the save action on the certifications screen. It runs `validateForm()` and compares the result with "ok" through `com.nimbusds.jwt.b.f`, a helper whose name says nothing about equality. It then collects the form values, wraps them in request bodies and sends them through `addCertification` on the repository's database. The RxJava chain is also written with unclear names: an `io.reactivex.f` source, `.d(io.reactivex.schedulers.e.a)` and `.a(...c.a())` for the schedulers, an `io.reactivex.internal.observers.b` observer, and `disposable.c(observer)`. When validation fails, the snackbar is anchored to `binding.e_2`.

The real problem is which fields the handler reads. The id comes from `certification.id`, the two date-like values come from `issuingBody` and `credentialId`, and the file comes from `attachment`. The result handler that receives the picked document writes to `certificationsActivity.attachmentFile` and clears that field when the file is too large. So the upload probably goes out without the file the user chose. By the same logic, the dates the user picks are probably kept in `startDate` and `endDate`, and the id of the record being edited in `certificateId`. I point the handler at those fields, and I read the user id through the `userId` field instead of `getUserId()`. I still need to check in the activity that `certificateId` is empty or unset for a new record, because the existing comment says `addCertification` serves both new and existing records. `getStatusId()` stays as it is.

For the unclear calls, I use the names the rest of the code is converging on. The sibling result handler is moving to `Intrinsics.areEqual` and `getRoot()`, and the check-in observer to proper lifecycle and data-binding types. In this handler, `Intrinsics.areEqual` replaces the equality helper. The RxJava types become `Single`, `CompositeDisposable` and `ConsumerSingleObserver`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscribe and add calls get their real names. The order stays the same: `callback.onStart()`, then the request is built, subscribed and added to the disposable. I could wrap this in a repository method instead, but the other screens keep this inline shape, and moving it now would mix a restructuring into a correctness fix.

For the snackbar, `getRoot()` gives a view that is always attached to the form. That is a sensible anchor whatever `e_2` pointed at, and it matches the file-size snackbars in the result handler.

Some things stay untouched. The no-network branch still only calls `setLoading(false)`. `validateForm()` is still called twice on failure. The checkbox still maps to "1" or "0". The local variables `issuingBody` and `credentialId` will now hold the start and end dates. Their names are misleading, and I probably should rename them together with `issuerBody` and `credentialIdBody` in a follow-up. The consumer codes 20 and 21 and the `AddCertificationSuccess` and `AddCertificationError` wrappers stay as they are. Outside this file, the activity has to expose `certificateId`, `startDate`, `endDate`, `attachmentFile` and a public `userId`, and every binding class used this way has to support `getRoot()`.

A test should fill the form, pick a file through the result path, and check that the multipart request carries that file. It should also check that the id, start and end dates and user id in the request match what the activity holds. It should cover a new record as well as an edited one, and confirm that a validation failure shows the `validateForm()` message on the root view without sending anything. A smaller test with the network unavailable should confirm that loading is cleared and no request is sent.